The event-bus payload classes in the data package carry generic names like CountBox, FlagBox and SizeBox. A subscriber's parameter type therefore says nothing about which event it handles. Connection state, pairing state and UI refresh all look like interchangeable integer boxes. This makes the settings screen, home screen, pairing code and BLE manager hard to follow, and easy to wire to the wrong event. Each bus event should have a type named for what it signals, with posting and subscribing behaviour unchanged.

In this settings fragment, onDeviceConnectEvent takes a CountBox and switches on its value, showing connected content for 2. onDevicePairing takes a FlagBox and updates the paired state for 1. onUIFreshEvent takes a SizeBox and refreshes views when the value is 2. Unpairing posts a FlagBox(0). EventBus dispatches purely by parameter type, so these generic names are the only thing keeping connection, pairing and refresh events apart, and the names say nothing about that. I'm renaming them to DeviceConnectEvent, DevicePairingEvent and UIFreshEvent. I'm keeping each class's `value` field and its integer meaning, so the switch cases and the `value == 2` check stay as they are. I'm not folding everything into one typed event with an enum, because that would change dispatch and touch every subscriber's logic rather than just its signature.

The rename has to happen everywhere at once. PairingManager posts connect codes such as 1, 2, 3, 4, 5, -5 and 0, plus pairing 1. HomeFragment subscribes to connect, RSSI, time-up, alarm-check and UI-fresh events. BleDeviceManager subscribes to advertisement data and connect events, and posts alarm checks. If any poster is missed and still sends the old type, its subscribers stop firing, since EventBus only logs that no subscriber is registered and does not throw. A test should post each new type and assert that the matching subscriber runs. In particular, DevicePairingEvent(0) from unpairing should reach onDevicePairing, and a DeviceConnectEvent(2) should still show the connected content.